When the TTS access-type request reports success but the response body is empty, the success path reads the body's main value without checking it and fails. An empty body should be treated as a failed request. Callers should get the normal failure callback and a warning should be logged, not a crash.

In the success branch of the getAccessType response handler, the code casts body.getBody() to TypeOfTTSInfo. It then logs typeOfTTS.getMain(), dispatches CALLBACK_ID_ONGETTTSTYPESUCCESS and stores getMain() into sessionId. Nothing checks for null. A successful response whose body deserializes to null therefore throws inside the log statement, and listeners never hear back. I could guard only the getMain() calls and still dispatch success with a null payload. That would push the null onto every listener, though, and sessionId would have no meaningful value. So I'm treating a null body as a failure. I log a warning under AccessTypeOfTtsServiceManager.TAG and dispatch CALLBACK_ID_ONGETTTSTYPEFAILED with errorCode boxed as an Integer, which matches the shape of the existing failure path. In that case sessionId is left as it was.

I still need to confirm that errorCode is in scope at that point and holds a sensible value when the request itself succeeded. A test should feed a success response with a null body and assert that the failure callback fires, no exception escapes, and sessionId is unchanged. A second test should check that a non-null body still dispatches success and sets sessionId.